Dialog modes, navigation types and request codes are passed around the app as bare integers such as 2, 3, 4 and 40. Examples include `GeneralWarningDialog.newInstance(3)` and the type argument to the all-products navigation. Readers can't tell what a number means, and senders and receivers can drift apart silently. Each such value should be replaced with a named shared constant, with behaviour unchanged.

In this activity, the already-logged-in warning calls `GeneralWarningDialog.newInstance(3)`. The two "more" handlers for dynamic sections 2 and 3 pass 2 and 3 as the type to `actionHomeFragmentToAllProductsFragment`. The same integers mean other things elsewhere. In `GeneralWarningDialog` they cover registration error and success, single product, selective gift and combo. For the all-products screen, 4 means a QR scan and 40 means section 4. Nothing ties a sender to the receiver that switches on the value. The all-products fragment's `when (type)` and its `loadData` checks, for example, only work if every caller uses the same literal. I'll point the calls here at `AppConstants` entries and do the same in the other callers and receivers, so that both sides use one name.

The values must stay identical to today's literals. Any remaining hard-coded comparisons, including inside the dialogs themselves, still need a look so nothing is left comparing against the old number. Constants that now share a value across different contexts are fine, because each one is only compared within its own context. I should make sure `AppConstants` is imported wherever it's newly used. A test could assert that each constant still equals its former literal. It could also check that the section-2, section-3 and QR navigation still choose the same `comeFrom` string.